Phone login sends the number without its country code, even though the verification code is requested with one. The login request should carry the country code the user picked, on both the normal and the secure login path, so the server gets the full number.

Today `PhoneLoginRequest` holds only the account, the password (the verification code) and the `LoginConfig`. `handleRequest` calls `LoginRemote.INSTANCE.phoneLogin` or `phoneLoginSecure` with just the code and the account. Both remote methods hand `null` as the country code to `phone(...)`. Meanwhile `verifyCode` already takes a country code such as "91", so the code is issued against a full number while the login carries only the bare number. Hardcoding "91" in `LoginRemote` would work for the tests but not for users in other countries. So I'll add a `countryCode` field and constructor parameter to `PhoneLoginRequest` and pass it through to both login methods.

The new argument goes between the code and the phone, in the same order `phone(countryCode, phone, ...)` uses. The secure path still hashes only the code. Whatever builds `PhoneLoginRequest`, probably the login screen's presenter, must now supply the selected country code; a null one would quietly restore the old behaviour. Every test that logs in through `phoneLogin` has to pass "91", matching its `verifyCode` call. `LoginRemoteTest` should pin down that a phone login succeeds, rejects a wrong code with error 20102, and gives an account id different from the visitor id.